The success-callback coroutine depends on types with unclear short names (tc.i, bd.p_2, nc.y_2, sc.a_2 and fe.b_2.j0) instead of the standard Kotlin coroutine and Unit types, so it is hard to read and does not fit with the neighbouring coroutine classes, which are moving to the standard types. DataFetchCoroutine also needs to create it from only a callback and a response, then run its body right away from its own coroutine on Main. The class should support that while onSuccess delivery and return values stay the same.

Right now SuccessCallbackCoroutine extends tc.i and implements bd.p_2. It uses nc.y_2.a as its Unit value, sc.a_2.COROUTINE_SUSPENDED as the suspend marker, and fe.b_2.j0 to check the incoming result. These names are unclear, but their roles match SuspendLambda, Function2, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I'll switch to those names directly rather than write wrapper classes over the odd ones. The failure-callback, CMP-fetch and CMP-failure coroutines are getting the same treatment, so all of them end up on the same base class and helpers.

The body itself stays the same. With kind 1 it calls onSuccess with the stored response and returns Unit, and it never checks the callback for null first. With any other kind it returns null when the callback is null, and Unit after calling onSuccess. I'm only renaming what it returns.

DataFetchCoroutine currently has to pass a continuation and a kind that it never uses. I'll add a two-argument constructor that fills in kind 1 and a null continuation. I'll also add a run() method that calls invokeSuspend with Unit, since DataFetchCoroutine is already on Main and has no reason to go through create and invoke. FailureCallbackCoroutine gets the same pair, with kind 0. Callers that were written against the old type names will probably need another look. So will anything that casts these objects to bd.p_2 or tc.i.

A test should build the class with only a callback and a response, call run(), and check that onSuccess receives that exact response and that Unit.INSTANCE comes back. A second case should cover a kind other than 1 with a null callback and expect null. A third should check that invoke still produces the same results after going through create.